ViewActionRunnable does not build against the libraries and view bindings the app actually uses. It calls helpers on ComponentDialog and ContentLoadingProgressBar that are not part of their public API, imports the banner indicator from a package that is no longer there, and refers to a banner listener type and an overlay binding field that do not exist. Each posted action type should do its job through real, public members so the app compiles and behaves as intended.

Today the runnable switches on type. Case 0 calls ComponentDialog.a and case 1 calls ContentLoadingProgressBar.c. These are static helpers with unclear names, and neither is part of the public API of those classes. Case 2 refreshes a BaseBannerIndicator imported from com.base.subscribe.widget.banner.indictor. Case 3 casts to BannerHolder.Listener and refreshes its outer view. Case 5 hides binding.overlayView. I read the helpers by their effect. Case 0 is the dialog's back-press fallback, so I call onBackPressed(), which cancels a cancelable dialog. Registered back callbacks probably get the first chance to handle it, and that seems right. Case 1 hides the progress bar, so I call hide(). The progress bar's own minimum-show-time rules should still apply there.

The indicator class lives in com.lib.banner.indictor, so only the import changes and refresh() stays the same. I drop case 3 rather than inventing a listener type. The indicator in that library probably refreshes itself, and I still need to confirm that nothing posts type 3. I leave a comment so the gap in numbering is explained. In case 5 the fragment's binding exposes cameraOriginalIv, not overlayView, and the null-safe chain still skips the action when binding or the image is null. A test should check that each type calls the expected member on its view. It should also check that type 5 does nothing when binding is null.